The remove-event confirmation dialog is wired with misleading names. Its cancel button uses an unrelated group-sharing presenter to close it, and the range-selection arguments are named as if they were message builders and button texts, not resource IDs. Cancel should only dismiss the dialog, and the call site should read clearly.

Right now the click listener calls setTitleRes with R.string.confirm_remove and then configureRangeSelection with messageBuilders, positiveBtnText and negativeBtnText. All three take string resource IDs, but the names suggest builder objects and literal text. The negative button goes to GroupSharingPresenter.INSTANCE. That object has nothing to do with removing events, and it is probably used here only because pressing it happens to close the dialog. A dedicated DismissDialogAction states that intent directly and keeps the history screen from depending on a group-sharing class.

I am renaming the parameters to subTitleResIds, confirmTextRes and cancelTextRes, which match what is passed in. The signature of configureRangeSelection and every other caller have to change at the same time, and those callers still need a look. I also need to check whether anything else relied on GroupSharingPresenter.INSTANCE acting as a dismiss handler. A test should check that cancel only dismisses the dialog and that confirm still triggers CameraViewModel2.